On the TV screens, the parent-control settings button should open the current profile's edit screen, where its age rating is set: the admin edit screen for an admin, the extra-profile edit screen otherwise. A guest has no profile to edit, so the button should offer nothing for a guest.

This screen already works with ParentControlViewModel and ParentControlSettingsIntent. The missing parts are two decisions: which intent the button carries, and what happens when the intent arrives. I keep both as extensions on ParentControlViewModel in the parentcontrol package, not as logic inside this screen, so every TV screen with the button can share them. The first is a property that returns no intent for a guest, based on profilesUseCase.isGuest(), and ForTv otherwise. The screen probably hides or disables the button when it gets no intent, which needs a look. The second is a function that, for ForTv, reads the current local profile in viewModelScope and then routes to EditAdminProfileScreen or EditExtraProfileScreen by isAdmin. This screen then only needs the two new imports.

If reading the profile fails, the error goes to liveErrorNotifier and nothing navigates. Tests should cover four cases: a guest gets no intent, an admin lands on the admin edit screen, a non-admin lands on the extra edit screen, and a failed read posts the error without routing. Other screens that have this button probably need the same wiring.